The attendance list task no longer compiles. It imports DataLoader from a package where that class no longer exists, and it asks ResourceUtil for the server URL through a method that has been renamed. The attendance list needs to load again. It should use the same loader and base URL as the other screens.

AttendanceListTask records the unsigned apps first and then builds its request URL. To do that it prefixes "attendance_list.php" with String.valueOf(ResourceUtil.getServerUrl()). It imports DataLoader from com.daltalix.ui.business.data. Across the project, DataLoader is being consolidated under com.daltalix.ui.business.ImageApiProvider. DevFuns and the runnables for ads and score detail all now import it from there. The URL accessors (getServerUrl, getUrlPrefix) are being unified as getBaseUrl. This task still uses the old names, so it breaks.

The fix is to point the import at ImageApiProvider.DataLoader and call getBaseUrl. I am not adding a local shim or alias, because every sibling task uses the shared names directly. The existing comment says the prefix must end with a separator. I should check that getBaseUrl keeps the trailing slash. If it does not, the URL becomes baseUrl joined straight onto the file name. A test should assert that the URL the task builds equals getBaseUrl() followed by "attendance_list.php". It should also check that recordUnsignedApps still runs before the request.